When a bank radio button is checked in the netbanking screen and its text doesn't match any entry in the bank list, the app crashes. It should not crash: the chooser should fall back to its "select bank" prompt, and the callback should still be notified.

The check-change handler takes the radio button's text and looks up a position with getItemPosition. It then calls getItem(lBankpos).getBankName() right away. getItem guards the list with position >= -1, so a -1 "not found" position gets through to mNetbankingOptionsList.get(-1). That throws instead of returning null. If the list is null or too short, getItem returns null, and the getBankName call throws a NullPointerException. I infer that -1 means not found, but getItemPosition still needs a look to confirm it.

I'll change the lower bound to position >= 0 so getItem really returns null for any out-of-range index. I'll also fetch the option once in the handler. When it is null, the chooser shows R.string.str_select_bank and onBankSelected receives the null. That means the callback implementations need checking for null handling. A test should pin down two things: an unmatched text leaves the prompt showing without a crash, and a valid text still shows that bank's name.